Several names around the home feed screen say the opposite of what the code does, and that makes it easy to misread or break. The delayed task that brings the floating buttons back is named as if it hid them. The adapter's playback resume and pause calls read like scroll and lifecycle callbacks. The drawer's close action is an alias of a class named for opening it. A few adapter members also exist twice under two names, or have vague names. I want names that match behaviour, each member under one name, and no change to what the app does.

Today the fragment keeps a Runnable called hideButtonTask. The comments around it call it a "pending reveal", and scrolling up runs it directly to "reveal the buttons at once". So its name contradicts every place that uses it, and I'll name it for showing the buttons. The same thing happens when the fragment becomes active or inactive. It calls wallpaperAdapter.scrollingUp(0L) to start playback and resignActive() to stop it, which says nothing about video. I'll give those adapter methods resume and pause names. The comparison against currentPageSize stays as it is, a strict greater-than against the page size, with only the property name simplified. The dismissMenu path goes through a private typealias, CloseMenuAction, that points at OpenDrawerAction. The class actually passes GravityCompat.START to the drawer to close it, so I'll rename the class itself for closing and drop the alias rather than keep a second name on top of a wrong one.

The adapter has similar clutter. Its listType property only forwards to a protected screenType, and its view holder exposes dataBinding as a plain getter over binding. I'll make screenType public and use it directly, and use binding everywhere. onItemClickListener2 only fires for the favorite control on PLAYLIST screens, so a delete-click name fits better. Keeping the old names as deprecated forwards is possible, but every caller is inside the project, so one clean name is simpler.

This ripples out. ListWallpaperFragment has to assign pager.screenType instead of listType. ScrollListener has to read the pager's isLoading instead of loading, and I should check that the property really carries that name on the pager. The feed test that calls the resume method by name needs updating. Any other callers of onItemClickListener2, the old drawer class, or the removed aliases need a project-wide search so nothing is left dangling. I'll also tidy small readability points in the rx helpers while I'm there, such as the import alias "d" in WallpaperUrlLoader and the t1/t2 locals in the zip function. The card's click listener should attach to animCardView, the view the binding is meant to use, and I still need to confirm that against the layout. None of this should change control flow. The scroll-state handler still cancels the pending task on every state change and reposts it after 500 ms only when idle and not loading.

For tests, the existing feed test should keep passing once it calls the renamed resume method. It should still check that players come up for the visible video positions after setData and a resume. A check that the fragment's inactive path stops playback would pin the pause side as well.